Several test classes each carry their own copy of helpers that read a TextView's text by id, and some also carry a helper that finds the first ListView in a view tree. These copies drift apart in name and form. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

The hotel search test defines two static text helpers. One takes a View and casts findViewById(id) to TextView to read its text. The other takes an Activity and delegates through the window's decor view. FlightSearchTest, YupiaoSearchTest, BusCityTest, BusSearchTest and HotelBookTest each repeat one or both of these. BusSearchTest and HotelBookTest use a.findViewById directly rather than the decor view, which should give the same result for content views. The recursive ListView search is also copied three times, under the names listIn, findList and find. Every one of these classes already extends AppTestCase, so that base class is the natural home for public static text(View, int), text(Activity, int) and listIn(View). Inherited statics resolve without any call-site change, apart from renaming the findList and find calls to listIn.

In this file I delete both text overloads and the now-unused android.app.Activity import. TextView and View are probably still needed by row and pick, so I leave them. For the other classes I also need to drop the ViewGroup, Dialog and TextView imports that become unused. The existing assertions act as the test: they should pass unchanged once they use the shared helpers.